The three-argument constructors of the Java peer classes for the Led.Droid controls name their int parameter `themeAttr`. The superclass slot it fills is actually the default style attribute, so the name misleads readers and anyone debugging inflation. The wanted outcome is consistent, Android-standard names across every peer.

In DeviceDetailsClickableLinearLayout the (Context, AttributeSet, int) constructor takes `themeAttr`, hands it straight to MvxLinearLayout's super constructor, and forwards it in the Object array to TypeManager.Activate. That is the slot Android calls defStyleAttr, the attribute naming a default style, not a theme. ProgressBarX makes the mismatch plain: a comment there has to explain that themeAttr and themeId really become defStyleAttr and defStyleRes. I'm renaming to `defStyleAttr` (and `defStyleRes` in ProgressBarX's four-argument form), so that the comment shrinks to the Int32 type-list note.

This is purely a parameter rename. The managed type string, the signature string with its Int32 entries and the `getClass()` guard stay as they are, so activation behaves the same. I'm renaming rather than adding comments, since the ProgressBarX comment shows comments don't help the naming. The same edit goes to EditTextX, KeyboardHideableEditText, MetricCountLinearlayout, DeviceStatusLinearLayout, MvxClickableLinearLayout and ProgressBarX. Every peer compiling and inflating from XML as before is enough of a check.